In the builder method that assembles a Lego instance, the local variables that hold the layout and cache configurations (falling back to defaults when none are set) have cryptic "t"-prefixed names. They should say plainly that they hold the configured value or a default, so the build step is easier to read and maintain.

Right now the build step takes the optional layoutConfig, falls back to a fresh LayoutConfig() when it is null, and stores the result in tLayoutConfig. That value goes to recyclerView.init and to the CardManager constructor. The same happens with cacheConfig into tCacheConfig, which goes to the Lego constructor. The "t" prefix is unclear. A reader can't tell it means "resolved or defaulted" without tracing the elvis expression, and it sits next to the nullable properties with nearly the same name.

I'll rename them to layoutConfigOrDefault and cacheConfigOrDefault. These names state the fallback meaning directly and keep the tie to the original property. This is purely a local rename. The null fallback, argument order, and every call stay exactly as they are, and nothing outside this method refers to these locals, so no other code needs to change. There is no new behavior for a test to pin down. Existing builds with and without explicit configs should behave the same as before.